Collecting a finished product adds its experience to the player's profile, but the level never rises. A player can pass the experience mark for the next level and stay where they were. The level-gated product list then keeps hiding items they should now be able to make. Crossing a mark should raise the level, and crossing several marks at once should raise it several times.

At present the HUD works out the next level's experience mark itself, in a private helper. The helper scans ConfigTables.intTable for the IntPair whose second equals the level and returns its first, or 0 when no row matches. The HUD uses that value only for display. Meanwhile MapUiLayer.collect adds stats[3] directly to profile.experience, so nothing ever compares experience against the mark or changes profile.level. The lookup belongs next to the table it reads, so I'm moving it into ConfigTables as a public static method. I'm adding a sibling method there that adds experience and then loops: while the mark is positive and experience is at or above it, the level goes up and the mark is fetched again. The HUD then calls the shared lookup instead of its own copy and drops its IntPair import.

The loop has to stop when the mark is 0, past the end of the table, or the level would climb forever. Looping at all, not a single if, covers one collect that jumps more than one level. MapUiLayer.collect must call the new method. A test should start with experience just below a mark, collect, and assert the new experience and the raised level. It should then check that the product list grows to match the new level.